The download-record observers, DownloadCheckObserver among them, extend a base class named `f.b.m.b_2`, whose name says nothing about what it is. They should extend the standard RxJava subscriber type, so readers can see the lifecycle contract and the code matches the library actually used.

DownloadCheckObserver handles the lookup of stored download records for one URL. An empty result starts a new download, and an existing record either shows a toast or opens a DownloadedDialog. It subclasses `b_2<List<VideoDownloadBean>>`, and it is unclear from the name what that base provides. I am switching it to `io.reactivex.subscribers.DisposableSubscriber`. A plain Observer would not fit, because these results arrive as a subscriber stream and the callers probably dispose the subscription. I am keeping the same generic parameter, so the callback signatures should still line up.

The same base swap is needed across every sibling observer: the count, list, details, cancel, status and task observers and DownloadTaskCallback. Two of them also move to the renamed presenter methods `save` and `delete`, so I need to check that no caller still uses the old method names. I also need to confirm that the overridden callbacks and any `onStart` request logic still compile against the new base. A test should show that an empty list starts the download and a non-empty list takes the toast or dialog path.